Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree depth-first and returns the first view of a given class. The copies differ slightly in signature and layout but do the same thing. That duplication is noise in every test, and it invites drift whenever one copy gets fixed and the others don't. The view-searching helper should live once, alongside the other shared test utilities these tests already lean on for clicking, waiting and reading texts. Each test should use that single shared version and behave as it does today.

In this event-day edit test there is a private static find(View, Class<T>) bounded to T extends View. It returns the view itself if it is an instance of the type. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. The RSS fetch, widget click-action and widget background-page tests each have their own near-identical copy, with an unbounded T. The tests already route clicks, dialog lookup, settling and text collection through Launcher, so the view search belongs there too. I'll add one find on Launcher and call Launcher.find everywhere. I'd rather do that than keep the copies or put the helper in a new base class, because these tests don't share a superclass and already import Launcher.

The shared version has to keep the same semantics: pre-order depth-first, the root itself counts, the first match wins, and it returns null when nothing matches. The background-page test relies on that null inside an await lambda, with nested finds on a pager's RecyclerView child. The click-action test nests finds on a RecyclerView's first child. If the shared version threw on a miss, those polls would break. On the generic bound, some callers pass types like TabLayout or Slider, which are views anyway. An unbounded T, like the other copies use, would fit every call site, but I'll check that whichever bound I pick compiles for all of them. The RSS test also has a Fragment-typed find overload that stays local; removing the View overload leaves it unambiguous.

Once the local helpers go, the ViewGroup import is unused here and in the widget tests. The RSS test loses its View import. Other tests may carry the same helper and still need a look. Behaviour should be unchanged, so the existing tests passing is the check. Finding the edit dialog's EditText and the list's RecyclerView still has to work through the shared call.